Several built-in keyboard themes are hard to use when worn over their own background photo. On some of them the keys melt into the picture, the top bar disappears into it, the key preview bubble barely shows, or the key text is hard to read against the key fill. It is also not clear that the shift key visibly changes when pressed. Every built-in theme should show distinct keys, a visible top bar and preview, readable key text, and a visible shift state. This matters because users pick these themes as they come and cannot fix them.

Each built-in theme is picked by its position, tmpPos, which lines up with a background image in the assets' background folder, a text colour in SimpleIME.char_colorCodes and an entry in Utils.swipe_colorCodes. Some of those swipe colours are mid-tone brights, such as 0xFF226CE0, 0xFFE91E63 and 0xFF4CAF50. Layered over a busy photo and carrying the theme's text colour, fills like these can sit too close to the background in luminance, and the text then loses contrast against them. The existing photo test only looks at theme 0, so nothing checks the other themes.

The cause is probably in the palette and not the drawing code. So I mean to fix the colours per theme. Several entries become black, deep indigo (0xFF1A237E) or lime (0xFFC6FF00), and the rest stay as they are. This is better than special-casing themes in the rendering. I still need to confirm exactly where swipe_colorCodes feeds the key fill and the preview bubble's GradientDrawable, and whether anything else, such as the top bar, draws from the same colours.

A fair check has to use real pixels, not the declared colours, because the photo shows through the keys. For each background in sorted order, the new test writes the asset out as keyboard_image.png in the files directory. It sets isPhotoSet, tmpPos, textColorCode and hintColorCode in the theme prefs, then shows the keyboard. It presses 'a' to read the preview's fill colour and renders the view. It then samples the background in the gap left of 'a', the fill a quarter of the way into that key, and the top bar at (1,1). Using ColorUtils.calculateContrast, it requires fill against background, top bar against background and preview against background to exceed 1.3. It also requires the text to reach at least 4.5 against both the fill and the preview, which is the usual readable-text ratio. Each assertion message starts with tmpPos, so a failure names the theme.

Shift needs its own check. After the loop, on the last theme, I render, sample a pixel just inside the shift key, tap shift, render again and assert that the pixel changed. One edge case is that the gap sample must truly land on background and not on a key edge. Taking half of k.x for the key in the first column should put it there. Another is that Utils.popup has to exist while the finger is down, so I read it before ACTION_UP.

Darkening theme 0's fill breaks PhotoTest.throughKey, which expects red above 128 and blue above 96 where the photo blends with the fill. The blend is now the photo's red mixed with a dark blue, so I change it to require red between 96 and 192 and blue above 32, and I update its comment to match.